The view-binding classes keep the back-button view in a field named `view2131296527`. The name tells a reader nothing about what the field holds, and it repeats across many screens. Give it a descriptive name in every affected binding class so the unbind cleanup is easy to follow. Behaviour must not change.

In FansListAct_ViewBinding, the constructor looks up `R.id.iv_back` and stores that view in `view2131296527`. It then attaches a DebouncingOnClickListener that calls the activity's onClick. During unbind, it clears that listener and nulls the field. The number carries no meaning, and the Javadoc above the field has to explain what it is. The same field name and the same pattern appear in SelectServiceTypeAct, FlowerListAct, UserBlackListAct, MessageCenterAct, MyBillListAct, WebShowActivity and BindAlipayAct. BindAlipayAct also has a second opaque field for `next_btn`, which should get a matching name.

I'll rename the field to `ivBackView` so it follows the resource id. Each class has three places to update: the declaration, the assignment after findRequiredView, and the two unbind statements. The field is private, so nothing outside the class can reference it. I still need to search the rest of the project for any leftover `view2131296527` and rename those too. Nothing should change at runtime. A good check is that binding and then unbinding still detaches the back listener, and that a tap on `iv_back` still reaches onClick.